The shared request-result callback, OnHandleResult, is a Java interface whose optional onFail and onError hooks rely on interface default methods. We want those hooks to keep their defaults without that language feature, with every screen that handles request results (organization activation and unbinding, integral pages) still compiling and behaving the same.

Today OnHandleResult is a Java interface. Implementers must supply onSuccess, while onFail and onError are default methods that return false, which keeps the default toast. The Kotlin screens pass anonymous objects of it into handleRequestResult. The problem is the dependence on Java 8 default methods, which probably clashes with a language level or desugaring setup somewhere in the build. I'll make it an abstract class with an abstract public onSuccess and plain public onFail and onError that still return false, so existing overrides keep their meaning. Annotating the interface with a Kotlin-only JVM-default option isn't an option because the type lives in Java.

Switching from an interface to a class changes how every Kotlin call site is written. The anonymous objects need constructor parentheses: OnHandleResult<CollegeEntity>() and OnHandleResult<String>() here, plus the same fix in OrganizationsUnboundFragment, IntegralMainActivity and IntegralRecordListFragment. I still need to check the whole project for lambda or SAM-converted uses, which stop compiling. I also need to look for classes that implement it alongside another superclass. A test should pin that an unoverridden onFail still returns false, so the toast still shows, and that overridden onSuccess is still invoked.